This screen's code is hard to follow. The text composable it calls has an unclear name, and several string resource keys have generic names that do not say what they hold: the label beside the row toggle, the title of the password-change item, and the title of the item for linking a child. Other screens have the same problem. Anyone reading or changing these screens has to trace each key to find out what text appears. The composable and the keys should have descriptive names, and what users see should stay exactly as it is.

The lambda draws its text through `X1_2.b`, imported from `p0`, and passes the full positional argument list: the label, a modifier such as `LayoutWeightElement(1.0f, true)` or `LayoutOps.padSymmetric(modifier, 12, 5)`, the colour, a run of zero defaults, the style, the composer, and the trailing flags such as `65528`. Its labels come from `StringResourceKeys.toggleOptionLabel`, `keyItemTitle` and `addPersonTitle`. None of these names says what the text is for. From where they are used, they are probably the remember-me label, the change-password title and the link-child title. The form fields elsewhere have the same mismatch: `strNameLabel` is passed to a password field.

I will rename the composable to a readable owner and method, and rename each key after its purpose. I am not adding comments or a thin wrapper around `X1_2.b`. Comments drift out of date, and a wrapper leaves the unclear name as the real entry point. A plain rename keeps the arguments, the default masks and the weight guard (`if (!(1.0f > 0.0))`) exactly as they are, so composition does not change. Only the names change.

The cost is reach. Every file that imports `p0.X1_2` has to switch to the new import in the same change, or the build breaks. This includes the form fields, the shared icon composables and the slot content. The keys also have to be renamed where they are declared in `StringResourceKeys` and `MoreStringResourceKeys`. I still need to check whether the generated accessors are tied to the resource names in the string files, because the text looked up must stay the same. If a key is shared between unrelated screens, one purpose-based name would be wrong for one of them, so each usage needs a look before I pick a name.

The build is the main check. After it, a UI or screenshot test should confirm that the remember-me row, the change-password and link-child items, and the password form labels show the same text as before. It should also confirm that the row label still takes the full remaining width through its weight.